When the account is deregistered, getItemList in ShopAgentManager reports the error to the listener with a bare number, 70001. Callers and maintainers have to guess what it means. The reported code should come from the shop SDK's published error-code definitions, so it stays consistent with other error paths.

In ShopAgentManager.getItemList, when the account check fails, the code logs "getItemList: Account Deregistered." and calls itemListListener.onError(70001, "Account Deregistered"). The literal is a magic number. If the value ever changes in the public error-code class, this path will silently drift. It is also unclear to a reader that 70001 means the user is deregistered. The shop APIs package already has an EnhancedShopErrorCodes class, and it has a USER_DEREGISTERED code, so I will import it and pass that constant instead.

I still need to check that EnhancedShopErrorCodes.USER_DEREGISTERED actually equals 70001. If it does, nothing changes for existing callers. If it differs, this becomes a visible behavior change that should be called out. Other places in this file or its siblings probably hardcode the same number and are worth a look. A test should drive getItemList with a deregistered account and assert that onError receives EnhancedShopErrorCodes.USER_DEREGISTERED along with the same message.